After answering a quiz question, the score display does not reflect whether the answer passed, and the answer for a question past the end of the existing reports list gets no new report. Scores should match the pass result, and every answered question should be recorded.

The score callback receives index, showScore, showAnimation, passed, hasNext and callback, but forwards showAnimation as the third argument to the activity's showScore. That third slot probably expects the pass result, so the score screen follows the animation flag rather than whether the answer passed. I forward passed there and keep index, showScore and callback as they are. I still need to check what showScore does with that argument and whether anything else should now consume showAnimation.

In the report-building code, the else-if branch creates a fresh QuestionReport with idx set to index, yet it only runs when index < reportsSize. That is backwards: a new report is needed when the index lies beyond the existing list, which is probably the case the earlier branch does not cover. I change the condition to index >= reportsSize. A test should show that the score view tracks passed, and that answering at index equal to reportsSize adds one report with the matching idx.